In the shop cart, deleting an item that is currently checked leaves its price in the total. The total, and what goes on to checkout, should drop the deleted item immediately. Otherwise the shopper sees and could pay a wrong amount.

In the cart test, one item in store A is already checked and the total reads 24.00. Pressing item_delete_Button on the second row removes that commodity from ECCommodity. The test has never checked the second row before deleting it, so it cannot tell whether deleting a checked item updates priceNum. My guess is that the delete path removes the row and the stored record but leaves the checked state or the sum computed from it in place. That would keep the deleted price in the total and probably send it on to checkout too.

To cover this, the test should check the second row's checkOne first and confirm the total goes to 27.00, so the item is really counted. Then it deletes the row, waits for Route.idle, and asserts the total is back to 24.00. The existing commitGoods step that follows then covers checkout as well, so the checkout extras should match the smaller set of items. The fix itself probably belongs in the delete handler: clear the deleted item from the selection and recompute the total. A one-off subtraction is the weaker option, because it could drift from the real selection.